Barrage speed can't be configured today. The barrage settings store alpha, model, open state, position and size, but not how long a barrage takes to cross the screen. We want a persisted duration setting that defaults to the slow speed when the user hasn't chosen one.

BarrageConfig is a set of static accessors over one SharedPreferences file, with keys like KEY_ALPHA, KEY_MODEL, KEY_OPEN, KEY_POS and KEY_SIZE. setSize writes through prefs.edit().apply(). Nothing records a scroll duration. Elsewhere, GLBarrageView.addBarrageWithSpeed takes a speed index, and incoming notices pass 0, which a comment says gives 7000 ms. So speed is probably hard-wired at the call sites and not read from user settings.

I'll add a KEY_DURATION entry and a getDuration accessor that follows the existing pattern. It returns a stored int and falls back to BarrageStyleRegistry.DURATION_SLOW instead of a literal in this class, so the default lives with the other style constants. That constant needs to exist in BarrageStyleRegistry. A setter and whatever reads the value in the barrage view still need a look, along with checking that the stored value matches what the renderer expects: an index or milliseconds. A test should pin that a fresh prefs file yields DURATION_SLOW and that a written value comes back unchanged.